The query classes check parameters for null with `k_2.f` from `hb`, and nobody can tell from the name what it does. I want these checks to use the standard Kotlin null-check utility, so the intent is obvious and the query classes read the same way. Runtime behaviour should stay unchanged.

Right now the constructor here calls `k_2.f(database, "database")` before it stores the database. The coordinate query's binder calls `k_2.f(statement, "$this$executeQuery")` before it binds latitude and longitude to positions 1 and 2. From the call sites this is probably a not-null parameter assertion that takes a value and a name. But `k_2` tells the reader nothing. The sibling query classes (places, Open-Meteo meta, meta, cached responses, forecasts) all use the same pattern. I'll replace each call with `Intrinsics.checkNotNullParameter` and switch the import from `hb.k_2` to `kotlin.jvm.internal.Intrinsics`, keeping the same argument strings.

I leave `hb.m_2` imported and untouched, because only `k_2` is being replaced. Before I swap the call, I still need to confirm that `k_2.f` really is only a null check with the same exception behaviour. Then I need to check whether anything still references `k_2` elsewhere. A test should pass null for the database and for the statement and expect the same failure as before, with the parameter name in the message. It should also confirm that non-null inputs still bind the coordinates correctly.